The search settings store keeps its own copy of the SharedPreferences plumbing: the getBoolean, putBoolean, getString and putString accessors duplicate what the app's general preference helper already does. Both should share a single implementation, so a fix or addition to the accessors applies everywhere. The search settings must keep living in their own "search_settings" file, so nothing users have saved is lost.

Today SettingsStore is a per-application singleton holding an appContext and a SharedPreferences opened on "search_settings". It wraps four typed accessors, two of which write through edit().apply(). PreferenceHelper has the same shape, but its constructor is private and hard-wires the file to the package name plus "_preferences". So SettingsStore cannot reuse it and re-implements the accessors. That is the duplication to remove.

I'll open PreferenceHelper to subclassing. Its constructor becomes protected and takes the preferences file name, and its own getInstance passes the package-name file, so the main helper keeps reading the same file. appContext becomes protected so subclasses can reach it. SettingsStore extends PreferenceHelper, calls super with "search_settings", and drops its own fields and the four methods. I prefer this to having SettingsStore delegate to PreferenceHelper.getInstance, because that would point search settings at the main file and orphan saved values. Probably I still need to confirm that PreferenceHelper exposes the same four accessor signatures, so callers of SettingsStore compile unchanged. A test should check that values written through SettingsStore land in "search_settings" and not in the main file, and that the two singletons stay independent.